When two SR-IOV logical ports are compared, the allowed priorities, allowed VLAN ids and allowed MAC addresses are only checked one way. A port allowing VLAN 200 compares equal to one allowing VLANs 100 and 200. Two ports that both have an empty VLAN array compare unequal. This gives wrong answers about whether a port's configuration has changed. Each of these three lists should match only when both sides hold the same entries. Lists of different lengths should never match, and two empty VLAN arrays should match. When either side is null, that property is still skipped.

In `compareSRIOVLogicalPorts`, each of the three list checks walks the first port's entries and searches the second port's list for each one. The search stops at the first entry that is not found. That is a subset test, not an equality test: a second list holding extra values still passes. For VLAN ids, `found` starts false and is only set inside the loop. An empty first array therefore leaves it false, and two ports with empty arrays compare unequal. The comment says so outright. The existing test already expects {100, 200} against {200} to be unequal, and the one-way search handles that direction. The reverse direction, {200} against {100, 200}, wrongly passes.

I could sort both lists and compare them, or build sets. But the nested loops are already there and each check follows the same pattern. The smallest consistent fix is to seed each flag with a length comparison and make that flag part of the outer loop condition. If the lengths differ, the flag is false, the loop never runs, and the property fails. If both lengths are zero, the flag starts true and stays true, which fixes the empty VLAN case. Otherwise, the existing per-entry search decides the result as before.

I apply the same change to `priorityfound`, `found` and `macfound`, and update their comments to match. For MAC addresses, the second port's values go through `SRIOVConfigUtil.getMacAddressStringArray` first. The length check must therefore use `macAddrs`, the array that is actually searched, not the raw `log2allowedmacaddress`. The two probably have the same length, but comparing against the array in use is the consistent choice. The null handling stays as it is: if either side is null, that property is skipped.

The test class needs `assertTrue` imported. A new test should check two things. Two ports with empty VLAN arrays must compare equal. The reversed subset case, {200} against {100, 200}, must now compare unequal, complementing the existing assertion in the other direction.